When I select particular entries inside a cloud archive and act on them, the paths built for those entries are wrong. Each path should be the current sub-path plus the entry's own name, for example "/a.txt" at the root and "/dir/a.txt" under "/dir", so that the right files are handled.

In UnzipFileListFragment there are two loops over the selected UnzipFileItem collection that build subPathlist. Each one takes a prefix: empty when mSubPath is the separator, otherwise mSubPath. It then appends the separator and item.filePath. The comment above the first loop already states the intent: an item "a.txt" should become "/a.txt" at the root and "/dir/a.txt" under "/dir". That only works if the appended part is the entry's bare name. filePath probably holds something else, such as a fuller path, so the result doubles or garbles the directory part. The fix is to append item.fileName in both loops. Both copies of the logic have to change together, or one action stays broken. Changing the prefix handling instead would not help, because the prefix already follows the stated rule.

The test should open the archive list, long-press and tap entries at the root, start the selection action, and assert the exact sub-paths that are sent. An entry like "a.txt" should give "/a.txt". Ideally the test also covers a nested directory. The existing test's setup can be pulled into a shared openList helper so several tests can reuse it.